The ViewBinding classes for our screens and dialogs still route their view lookups and debounced click listeners through helpers in an `unnamed` package, while everything else uses Butter Knife's own runtime. The lookups should be done by Butter Knife's internal helpers instead, so the bindings rely on the library we ship and not on a separate, unclear package. Each bound field must still be required when binding.

Right now ActivityMoviePlan_ViewBinding fills `lv`, `hrvFloatDate` and `floatDateDivider` through `unnamed.ViewFinder`. It uses `findViewAsType` for the two typed fields and `findView` for the divider, which is bound as a plain View. Other bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncedClickListener`. These helpers copy what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer. I want the bindings to use the library directly and drop the `unnamed` imports. Some places use the non-"Required" names, so I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That keeps the field descriptions such as "field 'lv'" and matches the other bindings. I am not looking for an optional lookup.

The mixed R classes stay as they are. `lv` resolves through the ptr library's R, and the other two through `com.brivezo.cinephile.R`. The divider keeps its untyped lookup. The same change goes into the dialog, adapter-holder, feedback and homepage bindings. Anonymous click listeners switch to `DebouncingOnClickListener` but keep their `doClick` overrides. A test should inflate each layout and check that every field is bound to the right view type. It should also check that a missing id fails with a message naming the field.